The data binding implementation classes refer to view ids through `R.ViewIds.<name>` when they fill their `sViewsWithIds` tables. The generated R class keeps view ids in `R.id`, so these references do not resolve. Every binding with views found only by id is affected, including the dashboard fragment binding, the consumer video activity and many card, row and dialog bindings. Those classes cannot compile, and so the app cannot be built. Each of these bindings should register its id-only views under the standard `R.id` ids, with the slot indices it uses today, so the project builds again.

In this binding, `FragmentDashboardBindingImpl`, the static initializer creates `sViewsWithIds` as a `SparseIntArray` and puts view ids into it. Those views are mapped only by id: the cards such as `card_smile_view`, `card_lending_point`, `card_doc_loc` and `card_how_long`, plus header, logo, scrollbar and image views. Each put pairs an id with a slot index in the bindings array. The indices run 2 to 10 and then 12 to 21. The ids are all read from `com.valletra.dranotra.R.ViewIds`. According to the comment, the constructor wraps each card's root view with that card's own bind(), and a missing view leaves the slot null.

The problem is the nested class name. Android resource ids for views are generated into `R.id`, and the code cannot rely on an `R.ViewIds` class existing, so these references probably fail to compile. The same wrong qualifier shows up in many other binding impls: `ActivityConsumerVideoBindingImpl`, `VcCommentsListItemBindingImpl`, `CongratsContentCardBindingImpl`, `ReferralCardBindingImpl`, `VideoCardBindingImpl` and more. Some use the fully qualified `com.valletra.dranotra.R` and some use a bare `R`. I need to fix them all together, because one stale reference anywhere still breaks the build.

The fix is to change the qualifier from `ViewIds` to `id` and nothing else. Each id name and each slot number stays exactly as it is. The slot numbers matter because they are coupled to the bindings array the constructor reads. In this file, for example, slot 11 is absent from the id table, so it is presumably filled through a tag or an include. Renumbering anything would shift views into the wrong fields.

I also considered adding a `ViewIds` alias class so the existing references resolve. That would go against the way the rest of the toolchain expects resource ids to be looked up, and it would leave a misleading name in the code. The direct rename is simpler and matches what a normal binding class contains. I am keeping each file's existing qualification style, fully qualified or imported `R`, to keep the edit minimal.

For edge cases, the id names themselves must exist in the layouts under `R.id`. Names with mixed case like `rlImage`, `arrow_innerInvis` and `arrowDown_ImageView`, and the misspelled `top_seperator`, must match the XML exactly, so I will not "correct" them. Ids such as `dashboard_scrollbar` and `guideline` appear in several layouts. That is fine, since `R.id` entries are shared across layouts. I also still need to search the whole project for any other `ViewIds` usage, for instance in other binding impls or in code calling `findViewById`, so that none survive.

For verification, the essential check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test that inflates the dashboard fragment layout through its binding should assert two things. First, the id-mapped fields (the card bindings, `dashboardScrollbar`, `imgAligner`, `btnPlayVideo` and so on) are non-null. Second, they point at the views with the matching ids. That pins the slot-to-field mapping in place, and a similar smoke inflation of a couple of the smaller bindings would cover the single-entry tables.